When connected to another phone, the reading loop rebuilds whatever object arrives on the Bluetooth stream before checking whether it is a message. Any serializable class the peer sends is instantiated and its custom reading code runs. Only info messages should ever be built from peer data; anything else should be refused and end the fight like a broken connection. Separately, a message that fails to send on every attempt is dropped silently, so the user never learns that the link is gone.

Right now the reading loop wraps mmInStream in a plain ObjectInputStream and casts the result of readObject to InfoMessage. The cast happens only after the object is fully built, so a foreign class's readObject hook has already run. I'll subclass ObjectInputStream inline and override resolveClass so that it rejects any descriptor whose name isn't InfoMessage's. It throws InvalidClassException, which is an IOException, so it probably reaches the same catch path as a dropped connection. Checking the type after readObject returns wouldn't help, because by then the object has been built. Since only that one class name is admitted, I need to confirm that InfoMessage's fields don't require resolving other classes. Otherwise real messages would be refused too.

In sendMessageToRemote the loop tries three times and sleeps 200 ms after each IOException, but the last failure just falls out of the loop. I'll report 401 to the UI when i is 2, so a dead link shows the same closed-connection handling as a read failure.

The test should have the other phone write a serializable object that isn't a message and whose readObject sets a flag. After the Bluetooth error dialog is dismissed, it should assert that the flag stays false and that the fight activity is finishing.